The profile and onboarding photo-picking tests grant READ_EXTERNAL_STORAGE before clicking the photo control. The app probably no longer needs that permission to pick an image, so the grant is dead setup. The tests should show that picking, uploading and saving work without any storage permission granted.

In ProfileTest, editProfileUploadsAPickedPhotoAndSavesItWithTheGradient writes a small PNG into the cache dir. It then calls shadowOf(application).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE before opening my profile and clicking the logo. OnboardingTest's onboardingPhotoIsPickedUploadedAndSaved does the same grant before clicking the thumbnail. The photo flow probably goes through a system picker that returns a content Uri, so the storage permission is probably not requested. If so, the grant only hides whether the flow still depends on it. I drop the grant in both tests and also the android.Manifest import, which has no other use in either file.

I do not keep the grant "just in case". If picking still needs the permission, the tests should fail and show it. The tests should pin that a fresh app with no permissions granted can still pick, upload and save the image. The gradient save in the profile case should stay as it is. I still need to check the manifest and the picker code for any leftover permission request.